The cashback deeplink factory, like several sibling factories in the providers and feature packages, is written against a project-local set of helper types nested under ProviderUtils: a Factory2 interface, a nested Provider type, and a nested Preconditions null check. That keeps these factories out of step with the standard Dagger runtime contracts the graph expects. The cashback factory should implement Dagger's own factory interface, accept Dagger's provider type, and perform its null check through Dagger's preconditions. Its construction, create, and per-get behaviour should stay as they are.

ComposedItemFactory currently implements ProviderUtils.Factory2<DeeplinkHandler>. It stores two ProviderUtils.Provider fields, one for TabsController and one for CashbackAvailability, takes them through a private constructor and the static create method, and its static provideComposedItem wraps ScenarioModule.INSTANCE.createCashbackScenario in ProviderUtils.Preconditions.checkNotNull. The class comment says both providers are queried on every get() and nothing is cached. The shape is already the standard Dagger factory shape. Only the supertypes and helpers are homegrown, so it probably can't interoperate with generated component code that passes dagger.internal.Provider instances.

I'll import dagger.internal.Factory, Provider and Preconditions. Then I'll swap the interface, the field types, the constructor and create parameter types, and the checkNotNull call. I'm keeping the get body, the static method names and the construction path as they are. Keeping local aliases, or adapting ProviderUtils.Provider to Dagger's, would be another route, but that leaves two provider types alive. Sibling factories such as CombinedFactory, TripleInputFactory and ThreeInputFactory2 are getting the same treatment, so consistency favours a direct switch. One case needs a look: CombinedFactory used ProviderUtils.InstanceProvider rather than Provider, so ProviderUtils may have more variants.

Every caller of create needs to pass Dagger providers now. Those callers still need a look, as does whether ProviderUtils can be deleted once nothing references it. A test should check two things. First, get() asks both providers for a value on each call and does not reuse an earlier result. Second, provideComposedItem still throws when createCashbackScenario returns null, so the null-check behaviour holds across the swap.